The payment-method selection dialog has leftover throwaway variables that only copy another value: selectedItem becomes paymentMethod, methodDrawer2 becomes paymentMethod2. They make the render logic harder to read and maintain. Clean up these aliases and give the values clear, meaningful names. Behaviour must stay exactly the same, including when the Next/select action is enabled.

In SelectPaymentMethodDialog's render logic there are two spots where a value is read from state.paymentMethods and then copied into a second variable for no reason. In the expanded branch, selectedItem is computed, guarded by a methodIndex of -1 giving null, and then reassigned to paymentMethod. In the collapsed branch, methodDrawer2 is read and copied into paymentMethod2, which feeds the canSelectMethod check. The name methodDrawer2 says nothing useful, and selectedItem is easy to confuse with state.selectedItem, which is read in the when expression just below it.

I'll put each expression straight into a single paymentMethod val. The two branches are separate scopes, so the same name can be used in both without a clash. The -1 guard in the expanded branch stays as it is. The collapsed branch still indexes directly, as it does today. The when conditions that set canSelectMethod do not change, so Token versus other-method gating behaves the same. Tests already covering canSelectMethod in both modes should pass unchanged. I'm doing a similar naming cleanup in PaymentMethodFragment.